The desktop group file picker reports its outcome as a result that can succeed with nothing inside, even though cancelling the dialog is already its own separate case. This does not match the shared group files contract, where a successful pick always carries a file. The desktop host should report only a real file or a real failure, so that the group screens do not have to handle an empty success.

Right now `choose` on the desktop `GroupPlatformFiles` object takes a callback of `Result<GroupPickedFile?>`. The private `pick` returns `Result<GroupPickedFile?>?`. A cancelled dialog already returns null from `pick` through the `dialog(FileDialog.LOAD) ?: return null` path. So the nullable payload inside the Result adds a second "nothing picked" meaning that nobody needs. The group screens are being reworked to import `GroupPickedFile` directly, so the interface signature is probably tightening to a non-null payload. This host has to match it or it will not compile.

I will change both `choose` and `pick` so the result carries a non-null `GroupPickedFile`. The outer nullable on `pick` stays as the cancel signal. The `runCatching` body has to produce a real file on every success path, so I need to check that no branch there yields null. The size check that runs before reading should still surface as a failure, not as an empty success. A test should show three things: a cancelled dialog never calls back with success, an oversized file comes back as a failure, and a normal pick delivers the file.